Many record reads guard optional columns with `isNull(name) && getObject(name) != null`. Read literally, that says "the value is null and is not null", so it is unclear whether values such as MinKasaId or ilosc are read at all. The guard should plainly mean "the column exists and has a value", so these reads are trustworthy.

In CashRegister, two queries read a single-row result through `SqlDbQueries.readStructOrNull`. They take MinKasaId and ilosc only when `isNull(...)` is true and `getObject(...)` is non-null, and otherwise leave `result` at its default. Other call sites, such as the customer-code formatting in ReceiptTableWriter, read a field right after `isNull` reports true. So callers clearly treat it as a presence check, but the name says the opposite. I do not want to bet on what `isNull` returns inside. I would rather make every guard ask the question it means, "does the record have this field", through `hasField`, and keep the non-null value check.

I could drop the first check and rely only on `getObject(...) != null`. But `getObject` on an absent column may throw a `DataException` rather than return null, so I keep the existence test. The same pattern runs through many other classes, and comments that quote `isNull` need the same wording fix. I still need to search for any remaining callers. Tests should cover three cases for each guarded read: the column present with a value gives that integer, the column present but null keeps the default, and the column absent keeps the default without throwing.